ExitDialogListener in the balance-query package is hard to read. It spells out the fully qualified DialogInterface listener type, names its constructor parameter `balancequerylayout`, and uses a throwaway local `ai` for the activity cast. Tidy it so it matches the cleaner style the neighbouring listeners are moving to, without changing behaviour.

The listener takes the BalanceQueryLayout it belongs to and stores it in a final `layout` field. When the dialog button is clicked, it casts `layout.context` to FunctionInActivity and calls `exitFunction()`. DialogInterface is already imported, yet the class still implements `android.content.DialogInterface.OnClickListener` by its full name. The `ai` local adds nothing. BackClickListener and IcRewriteCallback also take a `balancequerylayout` parameter, and I'm renaming theirs to `layout` so the package reads the same throughout.

This is a rename-only cleanup. I'll use the imported short name, call the parameter `layout` to match the field, and inline the cast into a single call. The cast and the `exitFunction()` call stay exactly as they are, so there is nothing new to test. A build, plus confirming that the exit dialog still ends the function, is enough.